In the company contact list, a recycled row can keep the layout of the row type it showed before. The icon can stay centered vertically, and the related-company, website and tag sections can stay visible when the row is reused for the other kind of contact. Each bind should fully reset the row so it renders correctly whatever it displayed previously.

In the bind logic of `CompanyContactHolder`, one branch sets the icon's `LinearLayout.LayoutParams.gravity` to `Gravity.CENTER_VERTICAL` and writes the params back. Nothing undoes that when the same holder is bound to data that takes the other path. Because RecyclerView reuses holders, the icon stays centered and any sections that the other branch showed stay as they were. The cause is a state change on one branch with no restore on the other.

I'll add an else branch that resets the row. It makes `ll_container` visible, hides `ll_related_company`, `ll_website` and `tv_tag` (with null-safe lookups, since those views may be missing from some layouts), and puts the icon gravity back. I'd rather not hard-code a default gravity, because the XML value could differ. Instead I'll store the original gravity in a nullable field `iconGravity` the first time the centering branch runs, and only restore it once it has been stored. If the holder never went through the centering branch, the params were never changed and nothing needs restoring. A test should bind one holder to each contact type in turn and check that the icon gravity and section visibility match what a fresh bind would give.